The contact selection screen is out of step with APIs it depends on that have been renamed. The contact model's section-letter setter and the shared progress-dialog helpers on DialogUtil now have new names. The screen still calls the old ones, so it no longer compiles against them. The screen needs to move to the current names while keeping its behaviour the same. Contacts should still be grouped under an uppercase A–Z letter or "#". The loading dialog should still show and dismiss at the same moments as before.

Right now the screen assigns section letters by walking the contacts. A blank display name gets "#". So does a name whose pinyin is blank. Otherwise the first pinyin character is uppercased with the default locale. If it matches [A-Z] it becomes the letter, and anything else falls back to "#". Each result is stored through setSortLetters. For the loading indicator, the timer-progress message sets isProgressShow and calls DialogUtil.showProgress with the loading string. Dismissal happens through DialogUtil.dismissProgress, either at the end of a round when isProgressShow is set or in onDestroy. The contact model and DialogUtil now expose setSortKey, showProgressDialog and dismissProgressDialog, so these call sites have to follow.

This is a straight rename at each call site. I keep the grouping rules and the dialog flow as they are. I don't add compatibility aliases in the model or the utility, because callers elsewhere are moving to the new names in the same sweep, and the same kind of rename is happening in QrCodeGen, GroupMembers, Chat and others. I should grep the rest of the project for leftover uses of setSortLetters, showProgress and dismissProgress. I also need to confirm that any reader of the section value, such as the sort comparator, the adapter and the side index bar, uses the matching getter. If anything still reads the old field, grouping would break silently.

The edge cases to keep are the three "#" fallbacks: blank name, blank pinyin, and a non-letter first character. The dismissal path should still work whether or not the dialog was actually shown, with the pending message removed otherwise. A test should check that names starting with Latin letters, Chinese characters and digits, plus empty names, get the expected keys. It should also check that onDestroy dismisses any dialog left open.